Some of the helper methods in SystemUtils are harder to read than they should be. The version lookups declare a PackageInfo as null and then assign it on the very next line. The keyboard-visibility check uses names like problemContentViewHeight and problemContentRet, which don't describe what they hold. Please make these read clearly while keeping their behaviour exactly the same.

getVersionName and getVersionCode each declare a PackageInfo named pi set to null, then immediately assign the result of getPackageInfo(getPackageName(), 0) and read versionName or versionCode from it. The null initialiser does nothing, because the call either returns or throws NameNotFoundException, which is caught and printed. I'll fold the declaration and assignment into one statement and call the variable packageInfo. The try/catch stays as it is. getVersionCode still falls back to 1. getVersionName still writes to the versionName field it used before.

In isKeyboardShown, the first local is the decor view's height and the Rect receives the window's visible display frame. I'll rename them decorViewHeight and visibleFrame. The comparison is unchanged: it returns true when decorViewHeight * 2/3 is greater than visibleFrame.bottom. That includes keeping the integer arithmetic order, multiply first and then divide. I'm deliberately not changing the heuristic itself, because that would be a behavioural change and outside a readability cleanup.

All three names are locals, so no callers need to change. Since behaviour shouldn't move, a test would only pin down the existing results. The version methods should return the package's values and the 1 fallback for the code. isKeyboardShown should be true only when the visible bottom falls below two thirds of the decor height.